In OcrConvertModule's upload path, the local for the uploaded file is called `imgFile`, but the path it wraps need not be an image, and it is sent as a generic octet-stream "file" part. The misleading name should give way to one that matches what the variable holds, with upload behaviour left exactly as it is.

Right now the upload code wraps `path` in a `File` named `imgFile`. It builds a body with `asRequestBody` using the "application/octet-stream" media type and adds it as the "file" form part under `imgFile.name`. Then it launches `previewApi.uploadFile` on the lifecycle scope. Nothing in that flow treats the file as an image, so the name misleads anyone reading it. The same kind of cleanup is going on across the OCR modules and the Baidu request helpers, where names like `responseBody`, `resultsResponse` and `pdfPath` are being changed to say what they really hold.

I'll rename the local to `file`. That is a purely local rename: the part name "file", the media type, the use of `file.name` as the filename, and the form type all stay the same. No public signature changes, so no callers need touching. Since nothing observable moves, a test only needs to confirm the multipart request still carries the "file" part with the original filename and octet-stream type.